The coin wallet tests still lack end-to-end coverage for the market and the offers screens. They need to publish, list, filter, take, view and remove offers through the UI. Two things in the shared test base get in the way. Each test has to wait for the wallet home to finish loading before it starts. And some lists respond only to real touch gestures, not to simple clicks.

The shared test base in CoinTestBase can already open fragments, click, type, wait and grab the first row of a list. The new offers test starts from the wallet home page. It must not act until any loading dialog has closed and my account's 1000.00 balance is on screen. Without that, clicks land on a half-loaded page. Every test that starts from home would repeat the same wait, so I'm adding a home() helper that opens MyWalletActivity, waits for no visible dialog and "1000.00", then returns it. That relies on ready accounts being seeded with 1000 CG, which I'll note in its comment.

The release list in MyReleaseActivity probably uses a touch-based item listener, so calling performClick on a row does nothing there. A tap(row) helper will build an ACTION_DOWN and an ACTION_UP MotionEvent. It aims at a point 10px into the row, vertically centred, and dispatches both events to the row's parent list, then idles. Sending to the parent rather than the row matters, because the list's touch listener is what decides. Coordinates come from getX/getY, which only works while the row is laid out inside the visible list. The test should prove that tapping the taken offer opens TransactionDetailsActivity.